The product list's filter sheet cannot run off the product list view model today. The view model does not offer the loaded facets, the sort options, a live result count or a loading indicator while filters reload. It also lacks the pick-up store and toggle state, the rating and sold-out switch availability, and ways to apply or clear sort and filters and refresh the list. Sorting is also wrong: every chosen sort value is sent as a sort direction with no sort field, so non-price options like newest do not sort the results as chosen.

Today `updateBloomreachParameters` just turns a blank sort value into null and otherwise returns the value as the direction. `updateSearchFilterParams` then copies `categoryId`, the filter params and `sortByDir` into the BLOOMREACH and CategoryProductSearch params, and nothing ever sets a sort field. That holds for price, where the option values are the directions themselves. It breaks for every other option, whose value is really a field name and ends up sent as a direction. The fix is to check the value against `SortByDirOptions.ASC` and `DESC`. For a price option I set `sortByField` to `SortByFieldOptions.PRICE` and keep the value as the direction. For any other option I use the value as the field and return a null direction. Both BLOOMREACH and CategoryProductSearch copies then carry `sortByField`. XAPI keeps ignoring sort, since its branch copies neither value.

The second need is feeding `FilterBottomSheetDialog`. I could give the sheet its own data loading, but the view model already owns `getFilters`, the filter query params, `tagList` and the pickup state. So I expose what the sheet reads as flows and LiveData right beside them. `updateAvailableFilters` publishes the facets. `getFilters` publishes `sortOptions` when the result has them. `updateUiState` writes the count into both the list total and a filter-sheet total, so the two cannot drift apart.

The loader needs care. The use case's filter flow may stay open after it answers, so switching the loader off when collection finishes could leave it spinning forever. I raise it before collecting and drop it at the top of every emission, success or failure. The sheet's actions (apply sort, remove sort, remove one filter, clear all) each run `getFilters` inside a `liveData` builder. The sheet can observe completion that way without holding a coroutine scope. Removing sort clears the selected option, `sortByDir` and `sortByField` together, so no stale field survives a reset. Removing a filter tag strips it from both `filterQueryParams` and `filterQueryParamsBeforeApply`, because the sheet edits the pending set before apply. `refreshProductListWithFilter` reloads the list with `shouldClearList = true` once filters are applied.

For pick-up I track `isPickUpActive` next to the existing `_onPickupStateChanged`. Activating pick-up emits `ActivatedAndStoreSelected` when a store is known and `ActivatedAndNoStoreSelected` when it is not. Cancelling the sheet puts the flag back to what it was when the sheet opened. Visibility depends on `onPickupInfoRetrieved` holding a store. Something still has to post that store, and I need to check where that happens. The rating switches and the sold-out check go to the use case. I add `isCategoryFacetRatingEnabled`, `isSearchFacetRatingEnabled` and `isSoldOutCategory` there, backed by the PLP feature flag helper. In the view model I gate them on `isFromSearch()`: category rating and sold-out only off search, search rating only on it. Analytics go through a lazily built `ShopEventsAnalyticsImpl`.

Other pieces have to move with this. `FilterManager.initialSortByValue` becomes nullable, since no sort may be chosen at first. The dialog and `FilterManagerImpl` need their calls brought in line with the current names on the ui state, tags and mapper. The new category and flex-facet screens give the sheet rows to render.

Tests should pin the sort mapping. A blank value gives null. ASC and DESC give themselves as direction with the price field. Any other value gives a null direction and itself as field, and that field reaches BLOOMREACH and CategoryProductSearch params but not XAPI. They should check that the loader goes true and then false on a single emission, even while the flow stays open. They should check that the count lands in both totals, that sort options and facets get published, and that removing sort clears direction and field. They should cover the pickup state for each store case, and that the rating and sold-out checks return false on the wrong side of `isFromSearch()`.